Compose code across the app still types callbacks and composable lambdas with the unclear a5 interfaces (a5.a_2, a5.c_2, a5.e_2, a5.f_2) instead of Kotlin's standard function types. Move everything onto kotlin.jvm.functions so callers and callees agree on one lambda type and casts stay consistent.

In the awards screen, the dismiss callback is a remembered StateSetterAction. Today it is cast to a5.a_2 before being passed to x0.c_2.a, along with the LeagueScreenLambda content and the flags 390 and 2. Other classes are moving their fields, constructors and implemented interfaces to Function0, Function1, Function2 and Function3. In SeedDropdown, for example, the entry point becomes invoke instead of c. So the x0.c_2.a parameter probably now expects Function0. A leftover a5.a_2 cast would either fail to compile or throw at runtime if StateSetterAction no longer implements that interface.

The fix is to cast onDismiss to kotlin.jvm.functions.Function0. I keep the composer flags and the remembered-lambda key 1002993052 unchanged, since the slot matching depends on them. I still need to check that StateSetterAction and x0.c_2.a are migrated in the same pass. A test should confirm that the badge dialog opens and that dismissing it resets selectedBadge through the callback without a ClassCastException.